The evaluation (review) view names its static helpers differently from the other shop views. It uses showMessageDialog, queryImagePath, getImageAdapter and getUiHandler, while the cart, shop-home and message-history views are moving to a shared vocabulary: showMessage, getHandler and short adapter getters. This makes callers, listeners and background tasks hard to read and grep. Rename these helpers to match the shared naming. The evaluation view also needs somewhere to keep the photos a user picks for a review, separate from the existing picture list, so that helper code can read that collection.

Today WeShopEvaluationView exposes static accessors that its callbacks and tasks use to reach private state and behaviour. showMessageDialog builds an AlertDialog with a DismissDialogListener2. queryImagePath forwards to getImagePath. getImageAdapter returns imageAdapter and getUiHandler returns the Handler. The sibling views are being aligned on similar names in this pass: showMessage (showErrorDialog in the shop-home view), getHandler, getCartAdapter or getCategoryAdapter. So I rename these to showMessage, resolveImagePath, getAdapter and getHandler. The bodies stay exactly as they are. I'm choosing a plain rename over adding aliases so that only one name survives for each helper.

Separately, the view holds picList, which is assigned through a static setter. I need a second collection for selected photos, and I don't want to overload picList. I'll add photoList and initialise it eagerly to an empty ArrayList so that readers never see null. A static getPhotoList gives helper classes access in the same accessor style. It returns the live list rather than a copy, so callers that append to it change the view's state. That is probably what the upload flow wants, but it still needs a look.

Every caller of the old names has to be updated: the dismiss listener, the upload and image tasks, and anything posting to the handler. Otherwise the build breaks. Those callers are probably in other classes that need checking. There's little behaviour to test. A compile check plus a quick exercise of the evaluation screen would cover it: showing a message, resolving an image path, and confirming getPhotoList returns an empty, non-null list on a fresh view.